On the My Car screen, when a request fails with an unexpected error, the app re-enables the buttons and shows the default error. The pending work from that request is still held, though. Error handling should release it, as the other failure paths probably already do, so that a retry or later action starts cleanly.

In MyCarPresenter, two network callbacks handle failures with a switch on the error kind. One case calls openActivityOnTokenExpire. The default case calls enableButtons and then onError with the default_error string. The default case never calls clearDisposable, so the subscription tracked for that request stays held after the failure. That probably means a leaked subscription, or stale state building up when the user taps again. I will call clearDisposable at the start of the default branch in both callbacks, before the buttons are re-enabled, so the view is only usable again once the old work has been dropped.

I am not moving the cleanup out of the switch to cover every case. The token-expiry case sends the user to another activity, and I still need to check whether its teardown already handles the disposables. Keeping the change inside the default branch keeps it narrow. A test should check that a generic error in each of the two flows triggers clearDisposable, enableButtons and the default error message.